Several UI tests each carry their own private copy of the helper that types text into a labelled field, and of the helper that stores a server with its host key. The copies are nearly identical and drift apart over time. Each helper should exist once, in the shared test support, so every test types into fields and stores servers the same way.

KeyExportTest has a private type(label, text). It finds the first node that offers SemanticsActions.SetText and where some node in all(it) says the label. It invokes SetText with an AnnotatedString and then calls settle(). RecoveryCodeTest has the same helper written slightly differently. The shared test helpers already hold nodes, all, says, click and settle, so a public type there fits with them. This test then imports type from the package and drops its local copy. With the copy gone, it no longer needs all or AnnotatedString. It still needs the other semantics imports for its own checks, such as exportEnabled.

The same duplication shows up with the stored-server helpers in SetupTest, AppStartTest and ServerConnectionTest. I would fold them into one extension on AppModel that takes a name, a host, an optional keyOf and a withKey flag, so each current caller is covered by a default. The behaviour of type has to stay exactly as it is. The tests that already type into fields, like the export-passphrase flow here, should pass unchanged, and that is the check that the move kept the behaviour.